The DAO lambda classes such as AreaVoiceListLambda implement bc.l_2 and cast their argument to tb.d_2, types whose purpose is unclear. They should implement the standard Kotlin one-argument function type and pass a Kotlin Continuation, so DAO calls interoperate with ordinary Kotlin coroutine code.

AreaVoiceListLambda holds a HomeDaoImpl, a String, a List and one more field. Its invoke casts the single argument to tb.d_2 and hands everything to AreaDao.applyIdList in constructor order. The class implements bc.l_2. Both of these names are unclear. They probably stand for a one-argument function interface and a coroutine continuation. Code written against the real Kotlin types cannot use these lambdas directly. I will make the class implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. The field order and the argument order stay the same.

The same pattern appears in SceneListLambda, AreaSceneTaskLambda, QueryLambda, TwoStringLambda, ListsLambda, StringPairLambda and SixStringLambda, so they change together. In QueryLambda, mode 4 also needs HostDaoImpl in place of HostDao2. The applyIdList-style DAO methods must now accept Continuation as their last parameter, and that still needs a look. A test should check that invoke passes a Continuation through and keeps the constructor order of its arguments.